The form tab in CollapsibleViewHolder sometimes crashes while loading, or loads its content twice. The background load builds the form views off the main thread and throws if the fragment has lost its view or activity by then. It can also start again on another resume before the first load ends. The content should load once, on the main thread, and a tab that is detached mid-load should not crash.

Right now, in onResume, when isLoaded is false I start an AsyncTask. Its doInBackground calls collapsibleViewHolderModel.addViewToLayout with view!! and activity!!. That touches the view hierarchy from a worker thread, and it throws a null-pointer error if the fragment was detached in the meantime. isLoaded only becomes true in onPostExecute, so a second onResume before the task ends starts a second load and the content is added twice. I will set isLoaded as soon as the task starts. addViewToLayout moves into onPostExecute, which runs on the main thread, and it runs only after checking view and activity there.

If view or activity is null at that point, I clear isLoaded so a later resume can try again. I also hide the progress that onPreExecute showed, but only while activity is present, since the listener probably depends on it. doInBackground then does nothing. I keep the AsyncTask rather than posting to the main thread directly, so the onPreExecute progress and the order of the button setup stay as they are. A test should cover three things: a resume twice in a row adds the content once; a detach during the load does not crash and a later resume loads again; and the normal path still fills formCustomContentLayout.